Buttons defined with DefineButton2 don't come out on stage. The engine is starting to read the first frame's definition tags and place characters, but a button's states, children and bounds are never read. As a result a placed button draws nothing and has no size. The button's state children should be read and attached so the button appears where it is placed. Its bounds should come from its hit-area children so hit testing and layout have a real area.

Today ButtonHandler has a constructor and addAction, but it does not parse its tag. When the engine hands DefineButton2 to the readers, nothing consumes the body after the id. I override parse: the base parse gives the id, then I read and discard the menu-flag byte and the action-offset short. Then I loop over button records until a zero state byte. For each record I look up the child character by id in the dictionary, read past the depth, and read a matrix that I drop. I skip the colour transform and call addChild with the low four state bits. If the hit-test bit (8) is set, I grow bounds by the child's bounds. Children drawing at the button's placement without their own matrices is a known simplification, and I record it in the doc comment.

The actions are bytecode after the records and are left unread. The colour-transform skip has to align to a byte, read the two presence bits and the 4-bit field width, skip that many bits for each term, then align again. I make it a public static so other readers can reuse it. One edge case: the lookup can fail for a missing child, and the cast assumes a CharacterDefinition. That needs a look. A test should feed a button with a matrix and a CXFORM and check that the right children land on the right states, that parsing stops at the zero byte, and that the bounds match only the hit-area children.